The main-home Robolectric test lists every class it uses as its own import, while the newer room test and the launch helper import whole packages. Having two styles in one test tree makes the import block long and noisy, and every new assertion needing another view or bean class means another import line to edit. The test's imports should follow the same package-import style as the others, and its behaviour should not change at all.

At the moment MainHomeTest imports its classes one at a time: the Android classes (Intent, Looper, DialogFragment, GridLayoutManager, RecyclerView, View, EditText, TextView), the app's LiveBean and activities, SmartRefreshLayout, WXAPIFactory, java.time.Duration, and the JUnit and Robolectric runner and controller classes. The new LiveRoomTest and the reworked Launch class import whole packages instead, so I want this file to match. I leave the three static imports alone, which means ApiServer's helpers, the Assert methods and shadowOf still resolve as they do now. Each explicit import becomes an import of its package. The one exception is PayTask from the Alipay SDK, which gets no replacement. I believe nothing in the body uses it, but I still need to check that before I drop it.

The real risk with package imports is ambiguous simple names. For example, android.widget and android.support.v7.widget both define classes such as Toolbar, PopupMenu and SearchView. That only breaks compilation if the test actually uses one of those names, so I have to check that the body doesn't. I also need to make sure Duration still resolves only through java.time. This change affects imports only, so the useful check is that the file compiles and that the existing MainHomeTest cases pass exactly as they did before. No new assertions are needed.